When an app update download fails, for example because the version has been withdrawn, the update service shows the "下载失败" notification but keeps running. It should end after a failure, just as it does after a successful download, so it does not linger in the background.

In UpdateAppService, the failure branch of the handler, the case just before DOWN_OK, builds the failure notification with its pending intent and posts it through notificationManager.notify. Then it breaks without ending the service. The success path probably already stops the service, so only the failure outcome leaves it running. The simplest fix is to call stopService(updateIntent) right after the notification is posted in that branch. This probably mirrors how the success branch ends, and it keeps the notification visible, because the notification belongs to the NotificationManager and not to the service. I should still check that updateIntent is the same intent used to start the service, so the stop really targets it.

For the test, StartTest already runs one successful download and then a second download of the withdrawn 2.0 that fails. I want it to assert that a stopped service is recorded after each outcome, using getNextStoppedService on the application shadow. The first assert covers the end of the successful download. The second is checked only after the "下载失败" text appears, so it catches the failure path ending the service after it notifies.